The subscription price label is built by reaching into product details through short, unclear classes and single-letter fields instead of the billing library's own product detail types. Nobody can tell from the code which offer is chosen or which price string is shown, and the logic breaks quietly whenever those internals shift. The price lookup should read in the billing library's own terms while still choosing the same offer and the same price text.

Right now `formatPrice` casts each item of `getProductDetails().h` to `p_2`. It keeps the offer whose `a` equals `getGBasePlanId()` and whose `d` list is empty. It then takes `c` as `o_2`, and if its list `a` is not empty, it returns the `a` field of the last `n_2` in that list. The comments say what this means: match the base plan, require an empty `d` list, and use the last pricing phase. The names themselves carry none of it, and the raw `ArrayList` plus the casts hide the types. It is unclear why the code was ever written against those names.

I'll state the same rule through `ProductDetails`. That means reading `getSubscriptionOfferDetails()` for the offers, `getBasePlanId()` for the plan, `getOfferTags()` for the tags, `getPricingPhases().getPricingPhaseList()` for the phases, and `getFormattedPrice()` on the last phase. I'll keep the logic exactly as it is: the null guard on the details and the offer list, the empty-list check, the choice of the last phase, and the surrounding try. I'm only renaming, not changing which offer wins. This is the same move as in the banner image loader, which now uses Glide's named API.

`SubscriptionInfoBean.ProductBean.getProductDetails()` probably needs to return `ProductDetails` for this to compile, so that still needs a look. A test should pin down four cases. A matching base plan with no offer tags returns the last phase's formatted price. An offer with tags is skipped. A different base plan is skipped. Null details or an empty phase list fall through to whatever the method returns after the loop.